The pressure distribution view draws wrong after it is resized. The bottom-centre arrowhead keeps old copies at former positions instead of one arrow at the new centre. The solid line can also come out in the wrong colour. After any size change, the view should show one correctly placed arrowhead and a line in the intended draw colour.

In the size-change handler, `path` gets a new moveTo/lineTo arrowhead triangle built from the new `width` and `height`. Nothing clears the path first. Each resize, such as a rotation or a layout pass with new bounds, adds another triangle on top of the old contours, so stale arrowheads build up. I'll call `path.reset()` just before the moveTo. Allocating a new Path on every size change would also work, but that churns objects for no gain. I still need to check whether `path` is touched anywhere else before this point.

In `drawSolidLine`, `mPaint.reset()` wipes the colour back to the default, and no colour is set again before drawing. I'll set `DRAW_COLOR` right after the reset. A test should resize the view more than once and check that only one arrowhead contour exists, and that the line uses `DRAW_COLOR`.